The response handler for the guangchang list toggles the list and its "no results" view using bare integers 0 and 8 for visibility. This is hard to read and easy to get wrong. The visibility calls should read clearly as visible or gone, matching the cleanup done in the adapters and activities elsewhere.

When the parsed `resultList` is empty, the success path in this handler hides `activity.listView` and shows `activity.noResultView`. Otherwise it builds a `GuangchangAdapter`, attaches it, shows the list and hides the empty view. It does this with `setVisibility(8)` and `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is correct. The trouble is that a reader has to know the magic numbers, and a typo like 4 would silently give INVISIBLE instead.

I'll use the `View` constants and import `android.view.View`, since the file doesn't import it yet. Another class in this cleanup qualifies the constant as `TextView.VISIBLE` in places. `View` is the natural owner of the constant, and I'll use it consistently here. The compiled behaviour is identical, so no test should change. A check would only confirm that empty and non-empty responses still swap the two views as before.